Editing an exchange rate from a currency's rate list does not work. The sheet does not open with that rate's own date and value, and saving adds a new rate instead of changing the existing one. Editing should load the chosen rate and save changes back to that same rate.

Right now, when the sheet opens in edit mode, the LaunchedEffect checks isEdit, a non-empty exchangeRate and an empty effectiveDateForDisplay. It then sends CurrencyExchangeRateEffectiveDateChanged with currencyId and exchangeRate, so it treats that route value as a date. Nothing fetches the rate itself, so the rate field stays empty. saveExchangeRate always calls createExchangeRate, which means an edit produces a duplicate. The route also lists exchangeRate after currencyId and currencyCode. The list's edit action probably names the rate id first, so I will reorder AddCurrencyRoute to match and treat the value as an id.

In edit mode the sheet should fetch the rate by id. That needs GET and PUT endpoints in CurrencyApi and matching repository methods. The fetched effectiveDate must be converted to dd/MM/yyyy, the format the date dialog writes. I will guard the load on exchangeRatesDetails?.exchangeRateId being empty rather than on the display date. That way a state restored from savedStateHandle is not reloaded over what the user has already typed.

Saving should call updateExchangeRate when the details carry an id, and createExchangeRate otherwise. If the load fails, it should still clear the loading flag.

A test should open an existing rate from the list and check that the sheet shows 01/12/2026 and 1.08. It should then change the rate to 1.10, save, and confirm there is still exactly one rate, with the same id and date and the new value.